The exception variables in the file-opening and closing code of PosManager2 carry numbered names such as e1, e2 and e3, and a similar equals method in ConnectedThread uses c2. These names are noisy and inconsistent with normal Java style, so they should read cleanly without any change in behaviour.

In the block that opens a FileInputStream from url, the catch for FileNotFoundException binds e1 and the catch for IOException binds e2. The finally block that closes the stream binds e3. Each handler only calls printStackTrace. The numbering is unclear and carries no meaning. Each catch parameter is scoped to its own handler, so they can all be called e without any clash, including the one inside the finally block. This is a pure rename: the control flow, the in == null check and the showError(19, ...) call stay exactly as they are.

I am keeping the two separate catch clauses rather than merging them. FileNotFoundException is a subclass of IOException, so a multi-catch of both would not compile, and dropping the first clause is a step beyond a rename. ConnectedThread.equals gets the same treatment, with c2 becoming other. No test needs to change because behaviour is identical; compiling the project is the check that matters.